The documentation writers that render the type model to HTML pages and diagrams cannot get what they need from the model's user-defined types. They need to ask a type what kind it is (record, enum, union, trait, service, library, transform, abstract, keyed), whether and where it links to other types, a union's per-case constructors, a library's members and display label, and a transform's full signature (inputs, output, doc comments) plus its body steps numbered in order. Today each writer would have to work these out itself. The model should answer these questions directly.

Today a UdtDefinition carries a kind from SymbolKinds, its modifiers, its fields and methods, and little else that a page writer can ask for directly. ModuleNode adds nothing of its own, and StructDefinition adds only isTagged. OperatorDefinition only exposes referencedTypes, which hands back its functions. A writer that wants to know whether a type is a record or an abstract type has to compare kinds and dig through modifiers itself. One that wants a transform's signature has to assemble it from allFields, the first method's return type and the docs. That logic would end up copied across every writer.

The writers name the kinds in their own vocabulary: a library is an "EnumType" and a transform an "OperationType". So I want predicates on UdtDefinition in that vocabulary, each a one-line check on kind or modifiers. isUnion is the exception: it should hold for both tagged and untagged unions, so I test for StructDefinition rather than compare against SymbolKinds.union. hasKey only means something for ClassDefinition, so I match on that and return false otherwise. I keep these on the base class rather than adding a separate classifier object, because the writers already hold UdtDefinition values and call methods on them.

Links are awkward because the language declares none yet. I still want the writers to be able to ask for them. So links returns an empty map and isLinked follows from it. A small Link case class holds target, cardinality, optionality and label, so the shape is fixed for when links arrive. DerivedModel and LinkedUdt are traits the writers can test against. Nothing in this file implements them yet, which I accept for now.

For unions, each case becomes a constructor: a MethodSignature named after the field, taking that one field and returning selfType. This is built from allFields, so it follows the union's cases in order. A ModuleNode exposes its methods as members, its functions as sections, and a label made from the simple name at its location. A transform gets signature(), built from allFields, the return type of the first method and the docs wrapped as DocText. It also gets statements, which flattens every function's nested steps and numbers them from one in a ListMap so they keep their order. Signature and DocText get parenthesised accessors, and related parenthesised accessors appear elsewhere in the model, such as paramType() on FieldDescriptor. That suggests some caller probably invokes them with empty parentheses, but I still need to check that.

The edge cases are clear. signature() calls methods.values.head, so a transform with no method will throw. I rely on every transform having its one method, as the class comment says, but it is worth checking the parser guarantees this. statements yields an empty map when there are no functions. Numbering runs across all functions rather than restarting for each one. isAbstract relies on Modifier.Abstract being present in modifiers.values.

Other files change alongside this. Writer-facing accessors are added to types used here, such as FieldDescriptor, LibraryMember, FunctionDef and LoopStep, and to TypeReference. TypeReference's isOptional becomes isOptional(), and existing callers and overrides need a look so they still compile. Tests should check the following. A tagged and an untagged union both report isUnion. A library reports isEnumType and a transform isOperationType. hasKey is true only for an entity with a key. A union's constructors match its cases one to one. A transform's signature carries its inputs, its return type and its docs. Its statements are numbered "1", "2", … in body order.